On the article collection screen, the header fades out and the app bar loses its "at top" look (background and corner radius) too early. This happens on screens whose density is above 1: the fade finishes and the bar switches after only part of the header has scrolled away. Both should follow the header's real on-screen height on every density, so the transition matches what the user sees.

In ArticleCollectionScreenContent, isAtTop and headerAlpha are derived states built from firstVisibleItemIndex, firstVisibleItemScrollOffset and headerHeight.intValue. isAtTop is true while the first item is index 0 and the scroll offset is below headerHeight.intValue. headerAlpha uses headerHeight.intValue as the height that the scroll offset is divided against. The scroll offset from LazyListState is in pixels. headerHeight is probably stored in dp, so the code compares pixels against dp. On a density above 1 the threshold is too small by the density factor, and the header fades out and the bar flips early. I plan to convert the stored height to pixels with LocalDensity at both places the comparison happens. Changing how headerHeight is written would touch other code and might affect anything else that reads it as dp, so I leave it alone.

Because density is now captured inside the derivedStateOf lambdas, I key both remember calls on density. Otherwise a configuration or density change would leave stale lambdas holding the old value. Keying them this way rebuilds the derived states when density changes and otherwise keeps them stable. The existing clamp logic in the alpha computation stays as it is. Only the height it divides by moves into pixel units.

A test should run at a density above 1 and check three things. First, isAtTop stays true until the offset reaches the header height in pixels. Second, alpha is about 0.5 at half that pixel height. Third, alpha reaches 0 only once the full pixel height is scrolled.